The subscription purchase query listener works against a project-local callback interface and an unclearly named result type, so it does not plug straight into the billing library's purchases-query response. It should implement the library's own listener contract and keep handing results off to the manager's handler, so subscription restores keep working.

Right now SubsPurchaseListener implements playbilling.PurchasesResponseCallback. Its onQueryPurchasesResponse takes a com.android.billingclient.api.c_2 and a List. It does not handle the result inside the callback. Instead it wraps both in a SubsQueryResultTask and posts that through manager.appContext. The local interface and the unclear c_2 type keep this class from being passed to the billing client as a real PurchasesResponseListener.

I'll switch the class to PurchasesResponseListener and take a BillingResult. I'll keep the post-to-handler design rather than running the work inline, because SubsQueryResultTask changes shared manager state such as subsQuerying and the premium flags. Those changes should probably happen on one thread. The post now goes through manager.mainHandler, so BillingManager needs that field. SubsQueryResultTask's constructor must accept BillingResult, and OnetimePurchaseListener and BillingCallbacks need the same update. A test should check that the callback posts exactly one task, with the same result and list, to mainHandler, and does no handling on the calling thread.